The offers list on the main screen misbehaves in two ways. When a row that held a data request is reused to show a job offer, the offer can appear without its job section. And when the nurse declines an offer or allows a data request that the server no longer accepts (the job was taken, or the request now belongs to another nurse), the row vanishes as if the answer went through. The row should stay and the nurse should see why. The first main tab should also keep its custom view.

The adapter behind the offers list probably mixes two kinds of ServiceRequest item, job offers and data requests, and reuses the convertView it is given. A data-request row hides layoutPermintaanKerja. If the job-offer branch never sets that layout back to VISIBLE, a recycled view carries the hidden state over. The fix is to set the visibility explicitly in both branches instead of relying on the inflated default. To pin this down, I find the position of job 32 in the adapter and call getView with the view of the data-request row (row(0, 61)) as convertView. Then I assert that the job layout is visible.

The answer flow looks like it removes the row and refreshes once the confirm dialog's positive button is pressed, whatever the server replies. It should instead read the server's result and drop the row only on success. Otherwise it should leave the list alone and show a toast: "Tawaran sudah tidak ada" for an offer that is gone and "Permintaan tidak ada" for a data request that is no longer this nurse's. I need to check how the backend reports refusal for each endpoint, and whether the offer path and the data-request path share code. The test sets up each refusal through the fake backend. It moves job 32 to "accepted" before pressing textViewNegatif, and sets the first data request's nurse to 2 before pressing textViewPositif. After each it asserts that the adapter still holds 3 rows and checks the latest toast, then restores the backend so later tests are unaffected.

Separately, I add a check to the reminder test that tab 0 of the tabs layout still has a custom view after the main screen sets up. That guards the tab setup against losing its custom layout.